The rewarded interstitial ad position model still imports GoogleAdType from the old ads package, but the type now lives under ads.type. Its null checks and equality checks also go through ha.j_2, a helper with an unclear name. Please update this class, and the sibling ad position models, to use the relocated type and the standard Kotlin runtime null-check and equality helpers. The behaviour must not change: null arguments are rejected as before, and equality works as before. The code should be readable and build against the current package layout.

Right now the constructor of RewardedInterstitialAdPositionResponse calls j_2.f on adPosition, adId and googleAdType, passing each field's name, before super(null). The constructor comment says a null makes construction fail before any field is assigned. In equals, adId and googleAdType are compared through j_2.b, and adPosition is compared by reference. The import of ads.GoogleAdType no longer matches where the type lives, and the name j_2 says nothing to a reader.

From how they are called, j_2.f and j_2.b probably act as a not-null parameter check and a null-tolerant equality. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use Objects.requireNonNull and Objects.equals instead, but the Intrinsics calls keep the parameter-name message ("ad_position", "ad_id", "googleAdType"). They also match what the other ad position classes use, so every model fails the same way. I keep the checks before super(null), so the documented order stays the same. The rest of equals, including the reference comparison for adPosition, stays untouched.

The same rewrite goes into RewardedVideoAdPositionResponse, NoneAdPositionResponse and NativeAdPositionResponse. In NoneAdPositionResponse, the defaults-mask constructor's marker parameter type needs to become DefaultConstructorMarker. Callers of that constructor still need a look.

A test should check three things. Passing null for each required argument throws, and the message names the parameter. Two instances built with equal but distinct adId strings compare equal. Instances that differ only in googleAdType compare unequal.